The question detail screen picks a share cover image by comparing content entry types against bare string literals such as "2", "3", "6" and "7". Readers can't tell which literal means an image or a video, and a typo would silently break cover selection. The comparisons should state the content kind they mean, consistent with how other content-parsing code names these types.

When `coverIML` is empty, the cover lookup in `QuestionDetailActivity2` walks `questionDetail.getContent()` at most twice. The first pass takes `bean.img` from entries whose type equals "2" or "3". The second pass, reached only if the cover is still empty, looks for "6" or "7". Each pass stops at the first non-empty image. The logic works, but the literals hide intent. The parsing code in `QuestionPageWholeVO` switches on the same type codes and is moving to named constants on `ContentBean.Type`, so this screen should use those names too or the two places will drift apart.

I'll swap "2" and "3" for the single-image and image-with-text constants, and "6" and "7" for the single-video and video-with-text ones. I'll keep `TextUtils.equals` rather than moving to a switch, because it already handles a null `bean.type`. The constants need to be string compile-time constants with exactly these values, since the parser uses them as switch cases. I still need to check that "3" really maps to the image-with-text constant. Behaviour stays the same: images are still preferred over video covers. A test should pin down that choice and the fallback to a video's `img` when no image entry exists.